When posting a comment or liking one fails before any server response comes back, the comment screen crashes instead of telling the user. A failed request should show a toast with the server's message, or a generic "网络异常" (network error) when there is no response.

In CommentFragment, the handlers for the comment-post result and for ZanEvent both check event.isSuccess(). On failure they toast event.rsp.msg. When the request fails at the network level, event.rsp is probably null, so reading msg throws a NullPointerException inside onEventMainThread. The fix is a null check on event.rsp at both spots. If it is present I keep the server's msg; otherwise I fall back to "网络异常". The success branches still read event.rsp.data. I assume isSuccess() implies a non-null rsp, though that still needs a look.

CommentListFragment has the same two handlers with the same dereference, so it gets the identical guard to keep the behaviour consistent. I keep the message inline rather than moving it into a string resource or helper, to match the existing style. A test should fire a failed event with a null rsp and check that a toast shows the fallback text without crashing. A failed event with a non-null rsp should still show the server's msg.